The watch-list grid screen leaks work across view lifecycles. When the fragment's view is destroyed and recreated (for example on back navigation), or when the paging data LiveData emits again, earlier coroutines keep running against the old view. Several submissions then compete for the same adapter. Paging submissions and load-state collection should be tied to the current view. Only the latest data should be submitted, so the list and loading indicators reflect one consistent stream.

Right now both the load-state collection in doOtherTasks and the submission in startObservation launch on the fragment's own lifecycleScope. The repeatOnLifecycle call inside startObservation is also the fragment's, not the view's. The fragment outlives its view, so after the view is destroyed these coroutines survive. Once the view is recreated, a second load-state collector attaches, and repeatOnLifecycle restarts the old setItems call alongside the new one. Every emission from movieUiPagingData also launches a fresh coroutine and never cancels the previous one. Since submitData suspends while collecting, stale PagingData keeps competing with the newest value.

My fix moves both launches to viewLifecycleOwner.lifecycleScope, and scopes repeatOnLifecycle to viewLifecycleOwner, so everything dies with the view. I also keep a reference to the submission job and cancel it before launching the next one, so only the latest PagingData is submitted. I prefer this to something like collectLatest over a flow because the source is LiveData observed with viewLifecycleOwner, and keeping that observer means only the job needs managing. The job field can hold a cancelled job from an earlier view, but cancelling an already-finished job is harmless. A test should recreate the view, or emit twice, and check that only one submission and one load-state collector stay active.